When the short-video list's RecyclerView is detached and reattached, for example on configuration changes or when the layout manager is re-set, the child-attach and last-video touch listeners pile up. Touch handling then fires once per attach. Each listener should stay registered only once, however many times the view is attached.

Right now onAttachedToWindow in ShortVideoLayoutManager attaches the snap helper, keeps the RecyclerView, and registers childAttachListener. It also builds a fresh LastVideoTouchListener and adds it every time. Since a new instance is created on each call, nothing can ever take it off. Every reattach stacks one more touch listener on the same view, so the last-video touch logic probably runs several times per gesture. childAttachListener is a single field, but adding it again still registers it twice.

I'll keep one LastVideoTouchListener in a final field. Before each add, I call removeOnChildAttachStateChangeListener and removeOnItemTouchListener for the same instance. Removing something that isn't registered does nothing, so the first attach still works. I could remove the listeners in onDetachedFromWindow instead, but remove-then-add at attach time is simpler and guards against a missed detach. A test should attach and detach several times and confirm that one gesture reaches the touch listener exactly once.